Event producers post events with a hard-coded category string "Arrays" and raw numeric type codes, such as 0x02000000L for disk log payloads and 2048L for log entries. These literals are scattered and easy to get wrong. Events should be identified through one shared naming, so producers and consumers stay in agreement. Small leftovers in the disk log producer should be tidied while touching it.

DiskLogsProducer posts its disk log payload as a new SEvent with the literal "Arrays" and 0x02000000L. LogProducer does the same at two posting sites, using "Arrays" and 2048L. A consumer keyed on those values has to repeat the same magic numbers. If one side is edited alone, events probably stop being delivered, and nothing flags it. I switch the posting sites to shared EvMap constants: CAT for the category, PL3 for the disk payload type, and LG0 for log entries. The point is to keep the existing values, not to change them. So I have to confirm that EvMap.CAT, PL3 and LG0 equal "Arrays", 0x02000000L and 2048L, and that the consumers that match these events are moved over or still agree.

Two smaller cleanups come along. The call new PanConfigParams() exists only to be thrown away, since getKeyValue is called statically right after. It is worth a quick check that the constructor has no side effect the lookup relies on. The (String) cast on fruLoc[i] is redundant if fruLoc is already a String array. A test should assert the category and type of the posted events for both producers, so these values stay fixed.